Many UI tests repeat the same boilerplate to measure and lay out a list at a fixed width and tall height so every row gets a view, each with slightly different measure modes and idling. The MyUpdateRecordActivity test should use one shared way of doing this, so rows are laid out consistently across tests.

In this test, `layOut` finds the list through `list()`, measures it at exactly 480 wide and exactly 20000 tall, lays it out at 0,0 to 480,20000, and returns the `RecyclerView`. The same steps appear in the update-record detail, month-record, chart, add-device, inventory, quality-report, stock-material and common-text tests. The copies differ: some call `Screens.idle()` first, some use AT_MOST and lay out to `measuredHeight`, and some then collect children by `childCount` or by `findViewHolderForAdapterPosition`. I am putting one `Screens.rows(view, width, height)` in the shared `Screens` helper. It lays the list out and returns its row views, and every test calls it.

Here `layOut` stays an extension that returns the list, so `rowNames` and its other callers keep working. It becomes `list().also { Screens.rows(it, 480, 20000) }`, which discards the returned rows. The doc comment promises that every row has its view, so the helper's height handling must keep that true. I still need to check whether it measures with EXACTLY or AT_MOST. Whether it idles first, which this version never did, probably does no harm. The existing assertions on `rowNames` should pass unchanged. That pins down that every record row is still laid out and the header is still left out.